The town tests tie themselves to a numbered job list. Every test method is called jobNN_something, like job15_viewAWaresItem, and each class comment claims a range, such as "jobs 15 to 26 of the [town] area." Those numbers say nothing about what is tested, and they go stale whenever jobs are renumbered, split or moved between classes. The store tests already skip job 35, which hints at how fragile the scheme is. I want test names and class comments that describe only the behaviour, so they stay correct when the job list changes and read well in test reports.

The wares test class has a class comment that says it covers "jobs 15 to 26 of the [town] area." Each of its test methods has a job number as a prefix to a descriptive suffix, from job15_viewAWaresItem to job26_ordersAndDescriptionOfAWaresItem. The store and browsing test classes follow the same pattern. TownStoreTest claims "jobs 27 to 34 and 36", and TownJobsTest claims "jobs 4 to 14". The descriptive part of each name already says what the test does. The number only points into a list that lives somewhere outside the code.

That outside reference is the problem. When the list is reordered, or a job moves from one class to another, every comment and method name that mentions it goes wrong, and nothing fails to show it. The gaps are a warning. The store class skips 35, and the browsing class starts at 4, so the numbering is already uneven across the classes that share the TownTest base. The numbers also clutter test reports without telling the reader anything.

I have two options. I could keep the numbers and promise to keep them in sync, or I could drop them. I'll drop them. Each suffix is already a camelCase phrase that reads well alone, so renaming job15_viewAWaresItem to viewAWaresItem loses nothing. The class comments become "A wares item and what hangs on it, in the [town] area." The phrase "in the [town] area" keeps the grouping without any range. I won't move the numbers into a different form, such as an annotation or a comment on each method. That would bring back the same drift under a new name.

There are edge cases to check. The job prefix may have kept some names apart. Once it is stripped, two methods in the same class could end up with the same name. Within the wares class the suffixes are all distinct. The store and browsing classes need the same check, and they also look distinct. The prefix also made the methods sort in job order. Without it, JUnit runs them in its default order, which is deterministic but not declaration order. Each test should set up its own data through calls like chosen(), login(), store() and wares(), so order should not matter. I'll confirm that no test relies on state left by an earlier job. The method bodies stay exactly as they are, so assertions, SQL fixtures and helper calls are untouched.

Other places may mention the old names. The TownTest base class, any JUnit filter or suite, build scripts that select tests by pattern, and documentation that refers to jobNN methods all need a look. The sibling classes TownStoreTest and TownJobsTest change in step, so the whole town area is consistent.

No new test is needed, because this is a rename. The check is that the full town suite still compiles and runs the same number of tests as before, with every test passing as it did.